The data binding implementation classes name their setter parameters and local copies of the bound model with a capital letter, so they read like type names. Examples are `Data` in `setData` and `Policedata` in `setPolicedata`. One local is also misspelled as `dataTtile`. These should follow normal Java lower-camel-case naming so the code reads consistently and is easier to review. Behaviour must stay exactly as it is.

In the signup binding, `setData` takes a `SignupModel` named `Data` and stores it in `mData` before it raises dirty flag 0x1. `executeBindings` copies `mData` into a local also called `Data`. When the 0x3 mask is set and the model is non-null, it reads the password, OTP, user name, email and mobile number from that local. The capitalised name looks like a class reference, and other bindings in the project already use a lowercase local such as `policedata` inside their inverse listeners. I want to rename both the parameter and the local to `data`. That is purely lexical: the field assignment, flag ordering, null handling and getter calls do not change.

The same rename applies to the forgot-password, recharge-card, upload-documents, home-screen and police bindings, including the abstract declarations in their base classes. The police bindings use `policedata` rather than `data`. In the home screen, the misspelled `dataTtile` becomes `dataTitle`, and its use in `bindSpinnerData` has to change with it. I should also update comments that mention `Policedata`. Parameter names are not part of any override's signature, so callers are unaffected. A test only needs to confirm that the project compiles and that setting a model still fills the fields as before.